The chart screen's setup code declares its chart, axes and description using local types named ChartBase, Axis and Description from the unnamed package, instead of the types the MPAndroidChart library actually returns. This parallel naming hides what the code works with, makes the fragment harder to read and maintain, and leaves the screen depending on local types that duplicate library types. The chart setup should use the library's own chart, axis and description types throughout, and behave exactly as it does now: same views required, same axis formatting, grid and granularity.

The fragment binds its layout by looking up the chart view by id, then checks for the ProgressBar, tracking viewId so the failure names the first missing view. The chart is cast to LineChart but held in a variable typed as ChartBase from the unnamed package. Later, each block takes the binding, casts its value to LineChart, and stores the result of getXAxis, getAxisRight or getAxisLeft in a local Axis from that package. It then sets a TimeAxisFormatter on the x axis, a LeftAxisFormatter bound to the fragment on the left axis, turns off x grid lines and sets granularity. The library calls return the library's own axis classes, so holding them as a local Axis is at best a confusing alias and at worst a second type hierarchy.

I want the declared types to match what MPAndroidChart hands back. The chart variable becomes LineChart, which is what the cast already produces. The axis locals become com.github.mikephil.charting.components.AxisBase, the common parent of the x and y axis classes, so one type covers getXAxis, getAxisLeft and getAxisRight. I would rather not declare each as XAxis or YAxis. The code only touches members that belong to every axis, so the narrower types would add imports and gain nothing. Description gets the same treatment. I import the library's components.Description and drop the local one. Its use is further down the fragment, probably where the chart's description is set or turned off, and I need to check that the calls there still resolve. The same effort is going on elsewhere: the login screen moves to GoogleApiAvailability and ViewBindings.findChildViewById instead of local wrappers.

The risky part is member access. The code assigns valueFormatter and drawGridLines directly as fields on the axis objects, and the granularity block probably does something similar. I have to confirm these resolve on AxisBase as the project builds it. If they do not, the block needs the matching setters, but only in ways that leave the behaviour alone. The null checks on each axis and on each binding read stay as they are. They cost nothing and keep each block skipped when the binding is gone.

Beyond this file, I need to search for other users of unnamed.Axis, unnamed.ChartBase and unnamed.Description. Only if nothing else refers to them can they be deleted. The LeftAxisFormatter and TimeAxisFormatter types should also be checked: whatever the formatter field expects on AxisBase must accept them.

A test should inflate the fragment's layout and pin down the observable setup. The chart comes back as a LineChart. A missing chart or ProgressBar still fails naming that view's id. The x axis carries a TimeAxisFormatter, the left axis a LeftAxisFormatter, x grid lines are off, and granularity is 1 as the comment states. It should also check that the right axis ends up configured as before, since only the left axis is meant to show values.